The helper methods in our Utils class are hard to read. Almost every local variable and caught exception carries a clumsy "local" prefix plus the full type name, such as localInputStream, localPackageManager, localArrayList and localIOException. This makes the file noisy and slow to review, and it doesn't match how the rest of the code names things. Please give these locals plain, conventional names that say what they hold. Caught exceptions should use the usual short name. Nothing about what any method does, returns or prints should change.

The Utils class is a grab bag of static helpers. Some read asset text and parse route files. Others detect the navigation bar, check email and password patterns, look up package info, copy assets and the geoip data, read or create a uuid file, and list installed apps that request the INTERNET permission. Nearly every local in these methods has a "local" prefix stuck to its type name: localInputStream, localBufferedReader, localStringBuffer, localPackageManager, localIterator, localAppInfo. Every caught exception gets the same treatment, as in localIOException or localNameNotFoundException. It's unclear why the names are like this. They don't help anyone, because the prefix repeats what the type already says and the variables are all locals anyway.

I want a purely mechanical rename. Most locals can just drop the prefix and lower-case the type name: inputStream, bufferedReader, stringBuffer, packageManager, windowManager, display, resources, bitmap, view, iterator, inputMethodManager, fileInputStream, fileOutputStream, stringBuilder, pattern, context. In a few places the type name alone says little, so I'll name the variable by its role instead. In getRoute the list becomes routes. In isApplicationAvailable the installed-package list becomes packages. In getAppList the result list becomes apps and each entry becomes appInfo. In the encode helper the BASE64Encoder becomes encoder. Caught exceptions become e. In hasNavigationBar the catch already uses exception, so I'll leave it alone rather than churn a line that was never a problem.

I considered a broader cleanup while I'm in here, such as switching StringBuffer to StringBuilder or reworking the readTextFromAssets finally block. I'm deliberately not doing that. Mixing naming with behavioural edits makes a review of this size much harder to trust. Any control-flow change deserves its own reasoning and its own test. Keeping this to identifiers means a reviewer can confirm each hunk by eye: same calls, same order, same return values.

The places that need care are scope collisions. In readTextFromAssets there is a catch for IOException and a second catch inside finally. Both become e, which is legal because each catch parameter is scoped to its own block. getString takes a parameter called inputStream, but it is a separate method, so naming the local in readTextFromAssets inputStream doesn't clash. In getPackageInfo, a local called packageInfo sits inside a method of a similar name. Java keeps method and variable names apart, so that's fine. In getAppList, the loop variable packageInfo and the new appInfo must not overlap with anything else in that loop body, and they don't. The try-with-resources blocks in copyAssets and writeGeoIp declare their own inputStream and fileOutputStream. I need to rename every use inside the try block, including the flush call after the loop, or the code won't compile.

Nothing outside this class should need to change, since only locals and catch parameters are touched. No public signature, field or string literal moves. The regex strings, the asset names like route/ and geoip.dat, the geoip.dat.tmp temporary file and its rename, and the status_bar_height lookup all stay exactly as they are. I'll still do a quick search for any of the old local names in reflection or string form, though I'd be surprised to find one.

For verification, the main check is that the project compiles and the existing tests still pass. If there is coverage for these helpers, a useful pin is behaviour that a missed rename would break at compile time or change at run time. getRoute should split a known route file into the same arrays. checkEmail and checkPassword should return the same results for a handful of known inputs. getAppList should still exclude the app's own package. None of these outputs should differ before and after the rename.